The generated Dagger component for the postcard front screen refers to its providers and helpers by short names (`g.a.a`, `e.b.c_2`, `e.b.e_2`, `e.b.f_2`) whose meaning is unclear. That makes the wiring hard to read and review, and ties it to types that do not match the standard injection API the factories and the other components are expected to use. The component should refer to the standard provider type and the standard Dagger helpers by their real names. Behaviour must stay exactly the same: per-component caching, null checks in the builder, and the required-argument checks in `build()`.

Today `DaggerPostcardFrontComponent` keeps six provider fields typed as `g.a.a<T>`. `initialize` wraps the supplied `PostcardFlowViewModel` with `e.b.e_2.a`, and every factory with `e.b.c_2.b`. The comments say what that second wrapper must guarantee: one title subject per component, shared by the presenter and `PostcardView`, and one decoration model shared by all holder views. In the builder, `setPicasso` and `setPostcard` pass their argument through `e.b.f_2.b`. `build()` calls `e.b.f_2.a(value, Class)` for each required input before constructing the component.

Going by how they are used, these are the provider interface, a constant-instance provider, a caching (double-checked) provider wrapper, a not-null check, and a builder-requirement check. The names say none of that. Anyone reading the file has to rediscover the mapping, and the code does not line up with the standard names. The fix is to use them: `javax.inject.Provider`, `dagger.internal.InstanceFactory.create`, `dagger.internal.DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. This is a one-to-one replacement, so the order of initialization, the arguments passed to `PostcardViewPresenterFactory.create`, `PostcardViewPresenterFactory2.create`, `DecorationModelImpl_Factory.create` and `DecorationPresenterImpl_Factory.create`, and the constructor call in `build()` all stay as they are.

I will write the names fully qualified inline rather than adding imports. The file already qualifies `com.squareup.picasso.Picasso` inside `build()`, and inline names keep the change confined to the affected expressions. In `UpdateAppComponent` the same rename goes through an import of `Preconditions`, because that file already imported the old helper by its short name. Either form compiles the same way.

One alternative is to keep the short names and add explanatory comments. That leaves the types mismatched with whatever the factories declare, so I prefer the real types. A hand-written lazy field per dependency would also work, but it would duplicate what `DoubleCheck` already does and would drift from the other generated components.

The same substitution has to happen consistently in the other components: `DaggerPremadeCardsComponent` and its nested `FragmentComponentImpl`, `UpdateAppComponent`, `DaggerRedeemByEmailInstructionsComponent`, and probably more. `UpdateAppComponent` has a raw cast of `modelProvider` that must now cast to `javax.inject.Provider`, and a provider class that must implement the new interface. I still need to check that every `create` method on `PostcardSubjectFactory`, `PostcardViewPresenterFactory` and the other factories accepts and returns `javax.inject.Provider`. If any still uses the old type, the component will not compile, and those factories need the same rename.

Edge cases are all about keeping the semantics. `DoubleCheck.provider` must still give exactly one subject per component. Otherwise titles pushed by the presenter would stop reaching the view. Passing `null` to either setter must still fail immediately. Calling `build()` without one of the two setters must still fail, naming the missing type.

Tests should pin down the following:
- Within one component, the injected presenter and view observe the same subject, and decoration holders share one model.
- Two separately built components get different instances.
- `setPostcard(null)` throws.
- `build()` without `setPicasso` throws.